In the supplier DAO update test, the local variable names carry numbers that do not match the supplier ids they fetch. mockSupplier14 holds supplier 5, and mockSupplier25 holds supplier 2. That misleads anyone checking the expected-data file against the edits. The names should reflect the ids actually used.

Right now the update test in SupplierDAOSlowTests loads supplier 5 into mockSupplier14 and sets its fax number. It loads supplier 2 into mockSupplier25 and changes its company name. It then calls updateSupplier on each and compares against the SUPPLIER table. The numeric suffixes don't relate to the ids passed to findSupplierById. mockSupplier3, which changes the city to Detroit, is named in the id-matching style, which suggests that is the intended convention. The mismatched names make it hard to see which rows the expected data should differ on. I'll rename to mockSupplier5 and mockSupplier2 so each name tracks its id.

This is purely cosmetic. The ids, the field edits and the assertions stay as they are, so test behaviour is unchanged. Other DAO slow tests (order, customer, product) have the same problem, so I'll apply the same id-based naming there for consistency. No new test is needed; the existing comparison should keep passing.